The corruption handlers for the provisional_licenses, purchases_v2 and purchase_results data stores, plus several other places, return a bare `EmptyList.INSTANCE`. That name is probably ambiguous or points at the wrong class in this package. The code should compile cleanly, and these places should reliably return Kotlin's standard empty list.

Three branches of `DispatchLambda8`'s dispatch log a `CorruptionException` under a tag and then return `EmptyList.INSTANCE`: the provisional licenses branch, kind 25 (`PurchaseDataStore`) and kind 26 (`PurchaseResultDS`). The comment says these kinds swap a corrupted list file for an empty list. The simple name `EmptyList` probably resolves wrongly or ambiguously here, perhaps to another class with the same name in this package. I mean Kotlin's `kotlin.collections.EmptyList`, the same object `emptyList()` returns. I'll write the fully qualified `kotlin.collections.EmptyList.INSTANCE` at each use. Adding or adjusting an import would depend on whatever else shares that name in each file.

The same ambiguity appears in other files, so I'll qualify every such use the same way. That includes `ModelNode`, `PointerInputModifiers.EMPTY`, `FlattenListsTask`, `TextMeasure` and the weather and annotation suspend lambdas. In the suspend lambdas and `IntFormatter` I'll also point other library references at Kotlin's own classes (`CollectionsKt.listOf`, `Function3`, `Function5`). Local variables whose declared type is still written as bare `EmptyList` need a check that they resolve to the same class. A test should pin down that each corruption handler, given a `CorruptionException`, returns a list that is empty and equal to `emptyList()`.